The data binding class for the loan requests layout, LoanRequestsBinding2, marks its fields and its inflate and bind parameters and return values with nullability annotations from a `nullability` package. These need to be the standard AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. As things stand, the annotations cannot be depended on to resolve from the project's usual AndroidX dependencies, and Kotlin callers and lint cannot be counted on to read them. The other generated binding classes in the project have the same problem and need the same fix. The outcome should be consistent annotations across all of them, with no change in behaviour.

LoanRequestsBinding2 is an abstract ViewDataBinding subclass. It has four final view fields: two RecyclerViews, loanRequestsRecycler and savedLoanRecycler, and two FederalTextViews, loanRequestsTitle and savedLoanTitle. It also has the usual family of static inflate and bind overloads that delegate to ViewDataBinding.inflateInternal or bind with com.fedmobile.R.layout.item_loan_requests. Every one of these is annotated with fully qualified `@nullability.NonNull` or `@nullability.Nullable`. The package name `nullability` is unclear. It is not the AndroidX annotation package, so the annotations probably do not carry the meaning that Android tooling and Kotlin interop expect, and they may not resolve from the usual dependencies at all.

The fix is to swap each one for its AndroidX counterpart, still fully qualified: `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. Keeping the fully qualified form matches how the file already writes them. It also means I don't have to add imports or worry about clashing with other NonNull types on the classpath. I could instead import the annotations and use short names, but the other binding classes all use the qualified style. Staying consistent keeps the change purely mechanical and easy to check across many files.

The mapping must be exact. NonNull stays NonNull on the four fields, on the inflater and view parameters, and on inflate's return values. Nullable stays Nullable on the root ViewGroup and bindingComponent parameters. The bind methods carry no return annotation, and they should stay that way, since adding one would change the declared contract. The @Deprecated markers on the bindingComponent overloads, the casts, and the layout references all stay untouched. In classes with a @Bindable variable, such as TaltazoItemBinding, the setter parameter and the getter return value are Nullable, and they map to `androidx.annotation.Nullable` in the same way.

This is not a one-file change. AlertNoInternetBinding, ItemInvestmentOptionsBinding, TaltazoItemBinding and further binding classes use the same `nullability.*` annotations and get the identical substitution. I should search the project for any remaining `nullability.` references so that none are left half-migrated. I also need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It probably is, since the class already depends on androidx.databinding and androidx.recyclerview.

Runtime behaviour does not change, because the annotations have no effect on execution. Verification therefore centres on compilation. The module should build with no unresolved annotation types. A Kotlin caller should see inflate's return as a non-null type and root as nullable. A simple check that inflating item_loan_requests still yields non-null loanRequestsRecycler, savedLoanRecycler and both title views would confirm that nothing else was disturbed.